Tapping the right-hand button in the top bar of the live room conversations screen posts an event named for download scheduling. That name says nothing about the tap, so it is unclear who handles it and why. The tap should announce itself as a conversation right-button click, so that handlers and readers can see what user action caused it.

The click listener on R.id.tv_right in LiveRoomConversationsActivityV2 creates a DownloadScheduler and posts it on the default EventBus. The call sits between BlockTracer2.enter(211769) and exit(211769). The event carries no data, so its only meaning is its type. A type named for download scheduling hides that this is a UI tap in the conversations screen. It also probably couples the button to whatever else already subscribes to DownloadScheduler. I plan to post a dedicated ConversationRightButtonClickEvent instead and keep the tracer calls as they are. Renaming DownloadScheduler is not an option, because other code may use it for its own purpose.

The new event class has to exist in the common events message package. Every subscriber that listened for DownloadScheduler in order to react to this button needs to be checked and switched to the new type. Otherwise the tap silently does nothing, because EventBus matches handlers by event class. A test should check that tapping tv_right posts exactly one ConversationRightButtonClickEvent and no DownloadScheduler.